The logging helper can crash the app. An error-level call that forwards to the file logger can throw and take the caller down with it. Logging a tag from several threads at once can also corrupt or duplicate the shared per-tag logger cache. Logging should never break the host app, and concurrent logging should stay reliable.

Two separate faults can break the app here. In the error-level method in LogUtils, after the android.util.Log.e branch, the code calls com.iget.flog.Log.e whenever FileLogLevel is LEVEL_ERROR or lower, or is LEVEL_ALL, and logInitFinish is not -1. Nothing catches an exception from that call, so a failure inside the file logger reaches whoever asked to log an error. I'll wrap that whole file-logging block in a try/catch on Exception and just print the stack trace. The method keeps returning true, so callers see no difference.

The second fault is the per-tag CustomLog cache. As its comment says, logInstances is a plain HashMap, and the containsKey/get/put sequence is check-then-act. Two threads writing the same new tag can both build a CustomLog. Concurrent puts can also damage the map. I could switch to a ConcurrentHashMap with computeIfAbsent, but that means changing a declaration I'd rather leave alone. Synchronizing on logInstances around the lookup-or-create block is the smallest change. The lock is held while the CustomLog constructor runs, which is probably cheap. Every other place that touches logInstances still needs a look to confirm it uses the same lock. A test should race many threads on one new tag, check that exactly one instance gets cached, and check that a throwing file logger doesn't propagate out of the error call.